Sometimes waitForCompletion() on the instrument manager returns before the data collection has actually finished. This lets callers read or reuse data that is not complete yet. Waiting for completion should reliably block until the collection that was started is fully done.

Right now waitForCompletion only blocks on completeSem when collectThread.collecting is true. But the collection thread clears collecting itself, before it has finished its work and released completeSem. If the caller checks in that window, it skips the acquire and returns early. Because that acquire is skipped, the semaphore keeps a leftover permit, and a later wait can probably return at once for the wrong collection. The collecting flag answers "is the thread busy" and is the wrong question here. What matters is whether a collection was started and nobody has waited for it yet.

So I'm adding a separate started flag. It is set next to collecting and the startSem release, and it is cleared by the waiter after it acquires completeSem. I'm not changing the meaning of collecting, since the thread and other code probably depend on it. A test should start a collection, call waitForCompletion right away, and check that the data is complete. It should also check that a second wait with no new start returns without blocking.